In the bloc table field, the code that restores saved blocs into the table sits inside a bare, redundant brace block, probably left over from an earlier condition. It adds nesting and suggests some branch that no longer exists. Please tidy it into straight-line code inside the loop, without changing how restored blocs are kept, shown, or deleted.

Inside the loop that rebuilds rows, each `dataItem` becomes an unmanaged `RealmString` named `bloco`. It is added to `blocs`, and the row gets a click listener that opens a MaterialDialog ("Blocos", "Deseja realmente excluir ?", "Sim"/"Não"). On positive it removes the row from `sp1tl` and `bloco` from `blocs`. All of this sits in an anonymous block with no condition, so the extra scope buys nothing. `bloco` is already final and local to each iteration, so the lambda captures the right instance either way.

I'm removing the braces and dedenting the body. The statements, their order, and the `addView` call that follows stay as they are. I considered adding a condition in place of the bare block, but nothing in the surrounding code needs one, so a pure removal is right. No other code has to change. A behavioural test should confirm that each restored item yields one row and one entry in `blocs`, and that confirming deletion on a row removes exactly that row and its own `bloco`.